The view holders pass data-binding variables by hard-coded integer IDs such as 12, 6 and 13. These break silently whenever a layout variable is added or renamed and the generated numbering shifts. Bindings should refer to variables by name, so they stay correct after regeneration.

Right now AgendaSessionViewHolder.updateView calls setVariable with the raw numbers 12, 6 and 13 for the session, the first-item flag and the last-item flag. Those numbers only mean item, firstItem and lastItem because of the current generated BR ordering. Any new variable name anywhere in the layouts can renumber them. setVariable would then route values to the wrong setter or drop them, and the compiler would not complain. The same pattern appears in the other holders and even in ItemSessionDetailAttachmentBinding, so I'm fixing them all together.

I could keep local named constants, but they would drift the same way. Importing me.quaritix.peploevents.BR and using BR.item, BR.firstItem and BR.lastItem lets the build keep the IDs in sync. It also fails to compile if the layout lacks the variable. Here the agenda layout's declared variable names still need a look. A test should check that binding an AgendaSession actually populates the item, firstItem and lastItem fields.